DelegateScheduledExecutorService.close() hands its work to an opaque helper, `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_5`, so nobody can tell from the class what closing does. Closing should visibly shut the executor down and wait for queued and running work to finish. An interrupted close should still stop the executor.

Right now close() only calls `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_5(this)`. Its name says nothing about shutdown or waiting, and it is unclear what it does. I want the class to read as the usual executor-close contract, with no trip through that helper.

So close() will first call shutdown(). Then it loops on awaitTermination with a one-day timeout until that returns true, which means it waits until all work has finished. If the wait is interrupted, it calls shutdownNow() and sets the thread's interrupt flag again, so callers can still see the interruption.

Calling close() on an executor that has already terminated should return at once. I am removing the `_BOUNDARY` import here along with the same cleanup elsewhere. I still need to check that no other code in this file uses it.

Tests should cover three things: close() blocks until a submitted task finishes; it leaves isTerminated() true; and an interrupted close() ends with shutdownNow having been called and the thread's interrupt flag set.